Several screens set up, refresh and tear down the SDK through names the SDK helper does not answer to, such as initSdk, init2, connect, refreshPremium, onResume and release, so those call sites don't compile. The helper should accept these names and do the same work as its existing entry points.

The helper already has init(context), init(context, shortTime), initWithConfig(context, shortTime, withLocation), syncUserInfo and stopSdk. The screens call initSdk and init2 for a plain set-up. They call connect when the network returns and refreshPremium after the user becomes premium, and both of those take shortTime and withLocation. They also call onResume and release. Rather than renaming every call site, I am adding thin static forwarders. initSdk and init2 go to init(context). connect and refreshPremium go to initWithConfig, so a re-setup reads the current session state the same way a fresh one does. onResume goes to syncUserInfo, and release goes to stopSdk.

The same kind of naming bridge is going into the socket, billing, service-config and player classes. A test should confirm that each forwarder reaches exactly its target. In particular, refreshPremium must pass shortTime and withLocation through unchanged, and release must end in stopSdk.